The ad adapters refer to the same shared stats builder and the same delegate methods under different names. One calls the builder `requestBuilder`, another calls it `tracker`, and load, show and error methods have a different name in each adapter. This makes the adapters hard to compare and easy to get wrong when editing. The full-screen interstitial adapter should use the shared naming: `statsBuilder` for the builder, and comments that refer to the current method names. Its reporting behaviour must not change.

In its constructor, `FullScreenInterstitialAd` builds an `EventReportBuilder` with ad type 3 and stores it in `requestBuilder`. It then fills in that builder in the eCPM path. When the channel is non-empty, it sets platform, code id and the "csj_un" ext value. It sets the eCPM whenever eCPM info exists. The other adapters are moving to one name, `statsBuilder`, for this object. `FeedAdLoader` already assigns `statsBuilder` in the same way, with ad type 0. The field is assigned here and not declared locally, so it probably lives in `BaseAdProvider`. Once the base renames it, the old name here would stop compiling, so this file has to follow. I still need to check where the field is declared and whether any other adapter reads `requestBuilder`.

I could add an alias or keep both names, but that would leave the same split in place. So I am doing a plain rename of every use in this file. Two comments also need fixing. The constructor comment names the builder, and it should say `statsBuilder`. The `show` comment says it mirrors `loadWithCallback`, which should now point to `setLoadListener`, the name used for that entry point in the splash adapter. A comment with the wrong method name would mislead readers.

Nothing should change in behaviour. A test should check three things: the builder is created with ad type 3, platform/codeId/extValue are recorded only when the channel is non-empty, and eCPM is recorded whenever eCPM info exists, even when the channel is empty.